Choosing an EMI tenure on the add-card screen should update both the card state and the checkout totals. The EMI selection callback is still written against an older owner type and older view-model methods that the sibling EMI selection handler no longer uses. It needs to work with the card fragment and the current card and checkout view-model APIs, so EMI charges and GST reach the checkout totals.

Right now `EmiSelectionCallback` takes an `EmiSelectionOwner`. It calls `onEmiOptionSelected` on the owner's card view model, then calls `updateAmounts` with `additionalCharge`, `gstFlatValue`, `gstPercentageValue` and `isEMI = true`. The sibling `EmiSelectionHandler` now works from `AddCardFragment`. It calls `cardViewModel.selectEmiOption` and `checkoutViewModel.updateAmounts(cfFromRes, taxValFlat, taxValPer)`. The callback should match that. I could keep a separate owner abstraction, but the handler already binds to `AddCardFragment` directly. Changing the constructor type keeps the two in step, and the body still reads `cardViewModel` and `checkoutViewModel` off the owner.

The order stays the same: the card view model gets the choice before the checkout recomputes. The null handling also stays. A null option gives 0.0 for both GST values and a null additional charge, and a missing `cardBinInfo` gives 0.0 for the flat GST value. The new `updateAmounts` signature has no EMI flag. I still need to check whether the checkout view model now treats these calls as EMI on its own, because the "still flagged as EMI" behaviour goes away here. Any code that builds this callback must pass the fragment. A test should check that a null option sends a null `cfFromRes` and zero taxes. It should also check that a real option forwards its additional charge, its `cardBinInfo` flat GST and its percentage GST.